The inventory search test types "F-150" into whatever view `findViewById(R.id.headertitlemenu)` returns first. It never checks that this is the search box inside the side menu. If the ID matched some other view, the test could still pass without testing the side menu. The test should confirm the box really belongs to the side menu.

Right now the test takes the EditText from `a.findViewById(R.id.headertitlemenu)`, sets "F-150", fires IME_ACTION_SEARCH and expects the next AdvancedSearchFilterActivity. `findViewById` on the activity returns the first match in the view tree. If the layout ever had a second view with the same ID outside the drawer, the test would drive that view instead. It would then say nothing about the side menu's search, which is the flow I care about.

The smallest fix is to assert that the same view is found when I search from `R.id.left_drawer`. I'll use `assertSame`, so it checks identity and not equality, and I need the new static import for it. I'm not switching the test to look the box up through the drawer. Keeping the activity-level lookup and asserting identity also catches a duplicate ID that would shadow the drawer's box. No production code changes. The rest of the test keeps asserting what it does now.